On the self-service order confirmation screen, the default address's phone number should fill the contact phone field. Today the screen still tries to fill delivery-address and delivery-phone fields, which self-service orders don't have. The contact phone should be pre-filled so users needn't retype it.

In DC_QueRenDingDan_zizhu, the handler that receives the address list parses the result into a JSONArray. It loops over the entries and, for the one whose DefaultAddress equals "1", puts Address into tv_scdz and UserTel into tv_scdh. Those are delivery-address and delivery-phone views. A self-service order has no delivery address, so on this screen those views are the wrong targets. The useful value is the phone number, and it belongs in the contact field, tel.

I will drop the address assignment and write UserTel into tel. I'll also add a short comment saying why self-service only takes the phone. StringUtils.avoidJsonNotContainArg returns "" when a key is missing or null, so a default address without UserTel just leaves tel empty. If no entry is marked default, tel stays untouched. The tv_scdz and tv_scdh fields and their layout views probably need checking to see whether they can go. A test should confirm that tel shows the default entry's UserTel and that non-default entries leave it unchanged.